Two problems on the user details screen. The love-level badge shows "100" at exactly level 100; from 100 up it should read "99+", keeping the badge to two digits. Also, when a stale call request is still held from an earlier flow, starting a video chat loses the current scene and request id before the recharge dialog can use them. They should survive that cleanup.

The love label only switches to "99+" when loveLevel is greater than 100, so level 100 prints as the number. The comment already says "99+" only above 100. Testing against greater than 99 covers 100 and up, and the comment should say "from 100 up". A test should pin 99 to "99" and 100 to "99+".

The recharge path is subtler. The code writes scene into RechargeDialogManager.pendingExtra and requestId into pendingTitle first, then checks CallStateHolder.requestId. If that holds a leftover value and pendingTitle is non-empty, which it now almost always is because I just set it, resetPendingState() runs and probably wipes the values I just wrote. So the cleanup of old state clobbers the new state. I could add a special case inside the cleanup, but the simpler fix is ordering: clear stale CallStateHolder and pending state first, then assign pendingExtra and pendingTitle, followed by pendingTag from getBizCode() as now. A test should start with a non-empty CallStateHolder.requestId and check that after the call, CallStateHolder scene and bizCode are empty while pendingExtra equals scene and pendingTitle equals requestId.